Wallpaper search results cannot be cached locally for paging today. The database offers DAOs for setups, stock-photo searches and their remote keys, but it gives no way to reach stored wallpaper search results and the wallpapers they name. The paging layer needs that access so wallpaper searches can be stored and resumed like stock-photo searches.

Database currently creates each of its DAOs lazily in a synchronized accessor. These include setupDao, searchResultsDao for the stock-photo (Pexels) searches, and remoteKeysDao, whose doc comment only mentions stock-photo searches. A remote mediator for wallpaper searches needs a DAO to clear a query's results, find the last stored index, and insert wallpapers and results. It also needs the remote-keys DAO to store the next page per search. The wallpaper DAO class, dao.TorleNorDao, exists but Database does not expose it. I'll follow the existing pattern: a nullable field plus a synchronized papersSearchDao() accessor that builds it once with this. I'll update the remoteKeysDao comment to cover wallpaper searches too.

Keeping it as a separate DAO is better than folding it into searchResultsDao, because it uses its own tables. The remote-keys table for wallpapers lives in the same RemoteKeysDao, which gains insertKey and find for PapersQueryRemoteKey. A test should check that papersSearchDao() returns the same instance on repeated calls. It should also check that a wallpaper search's results and next-page key round-trip through the database.